The course unit list has several small but visible faults. A lesson studied more than six times shows the column-5 progress colour instead of the last one, so it looks less advanced than a lesson studied exactly six times. Opening a game lesson whose module list has only one entry gets past the check instead of showing the "no course info" toast. When a video file cannot be prepared, the loading dialog spins forever with no message. A dialog that has been closed is not shown again for the next video. Every click sound leaks a media player.

In the bind code, an unlocked lesson (deblock "1") picks its progress colour from processColor[position]. Counts from 0 to 6 index the column directly, so each row must have at least seven entries. Counts above 6 use column 5, which makes a count of 7 or more look like a count of 5, a step below a count of 6. The fix is to cap at column 6, the same column a count of 6 already uses. I will update the comment to match and leave the index expression for counts up to 6 alone.

In the game lesson callback, the check on getModuleResult() only rejects null or empty lists. The code that follows probably reads a second module, so a list with a single entry would fail later instead of stopping cleanly with the "未获取到课程信息" toast. I will change the check to reject lists with fewer than two entries and update the comment. I still need to confirm which indices the later code reads, so the bound matches real use.

The video stage creates a NetLoadingProcessingDialog only when processingDialog is null. The field is never cleared after a dismiss, so once one dialog has closed, a later video stage with a cached zip finds a stale, non-showing dialog and shows nothing. Treating "not showing" the same as null fixes this without tracking down every place where the dialog is dismissed. Setting the field to null in all those places would also work, but it is more spread out and easier to miss.

The larger gap is error handling. mediaPlayer.prepare() runs on a background thread. When it throws IOException, the catch only prints the stack trace. The dialog stays up and the player is never released. The outer catch for setDataSource stops MBaseActivity's progress and shows the "获取播放文件失败" toast, but it also leaves the dialog open. I will add one failure helper that both prepare catches call. It releases the player, then uses activity.runOnUiThread to show the same toast and dismiss the dialog, because neither can run on the worker thread. I will wrap the dismiss in a try, since the activity may already be finishing by the time the runnable runs. The outer setDataSource catch already runs on the calling thread, so there I only add a guarded dismiss next to the existing stopProgress call.

playVoice calls reset() on the previous click-sound player and then replaces it with MediaPlayer.create. Reset does not free the native resources, so each click leaks one player. Adding release() after reset fixes the leak. The prepare catches pass mediaPlayer to the new helper, so I need to check whether that name means a local player or the same field that playVoice uses. If it is the field, a failed prepare releases it, and the next playVoice would call reset on a released player. That path needs a look, and possibly setting the field to null after release.

Tests should check the following. A learn count of 7 or more picks column 6. A module list of size 1 shows the toast and opens no activity. A forced prepare IOException releases the player, shows the toast once and closes the dialog. A setDataSource failure also closes the dialog. A second video stage after a dismissed dialog shows a new one. Repeated playVoice calls release each previous player.